The detector service is hard to read and maintain because it calls notification, permission and local-broadcast helpers through opaque single-letter classes, methods and fields. Nobody can tell what it configures without tracing each one. Its control-listener interface also declares nothing, so the service's handlers for close, flashlight, vibration and detection toggles have no contract behind them. The service should use the named AndroidX APIs and a listener with a real, typed contract. The foreground notification, its buttons, the permission checks and the tutorial whistle broadcast must all behave exactly as they do now.

Today the service keeps its notification manager as a field of type `k`, builds the notification through a `g` builder and finishes it with `a()`. It sets options through calls like `result.a(8, true)`, `result.m = false`, `result.N.icon` and `result.F`. Camera permission is checked through `b.i.e.a_2.a(...)`, and local broadcasts go out through `b.q.a.a_2.a(this).a(intent)`. The names are unclear. Reading the file, I can only guess that `k` is a notification manager and `g` a notification builder, and I can't tell what flag 8 or field `m` stands for without looking elsewhere.

The fix is to state each of these through its named AndroidX equivalent. The field becomes `NotificationManagerCompat.from(this)`, and channel creation goes through `createNotificationChannel`. The builder becomes `NotificationCompat.Builder` with the same "Detector" channel id. Flag 8 maps to `setOnlyAlertOnce(true)`, the `m` field to `setShowWhen(false)`, the icon field to `setSmallIcon`, and the content-view field to `setCustomContentView`. Posting uses `notify(101, ...)` so it still replaces the foreground notification started with id 101. Permission checks become `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. Both broadcast sites become `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm choosing the named library calls over thin local wrappers because the tutorial and settings fragments are moving to the same AndroidX names. One vocabulary across the app is the point.

The listener is the structural part. `ScreenEventReceiver.ControlListener` is empty, yet the anonymous `controlListener` marks `onClose`, `onToggleFlashlight` and the rest with `@Override`. I'll give `ControlListener` those six methods so the overrides attach to a real contract. The receiver side probably speaks in screen and button events: screen off, screen on, search toggle, flash and vibro. I don't want the receiver to know about the service's control vocabulary. So I'll add a nested interface in the service that extends `ControlListener` and supplies default methods mapping each event onto a control method. Screen off pauses, screen on resumes, and search, flash and vibro toggle their control. `controlListener` becomes that type. I still need to confirm the receiver actually dispatches through those event names.

Edge cases to keep intact: the channel is still created only on API 26 and up, before the builder uses it. The builder id must stay "Detector" to match. `updateNotification` must keep id 101. The tutorial broadcast action string must stay identical, because the tutorial fragment filters on exactly it. The local-broadcast manager still delivers only in-process, which is the reason for using it.

`releaseThreads` clears a field on the detector, currently `activeThread`. That field is being renamed to `thread`, so the detector class needs the matching rename, and I'll check nothing else references the old name. The MainActivity, settings and tutorial-fragment conversions move together with this one so the app compiles against one set of names.

A test should pin the following. The built notification carries the "Detector" channel, the small icon, only-alert-once, no timestamp and the custom content view. Updating posts under id 101. A whistle sends the tutorial action, and a registered local receiver gets it. Calling the screen-off, screen-on, search, flash and vibro events on `controlListener` lands in pause, resume and the three toggles. With camera permission denied, the flash runnable is not posted and the flashlight preference doesn't flip.